The collect fragment spells out RxJava's `io.reactivex.disposables.CompositeDisposable` by its full package path, both in the field declaration and where the field is created. That makes the code noisy and out of step with how other imports are written. It should read cleanly through a normal import, with no change in behaviour.

Right now `IndexCollectFragment` declares its `disposables` field as a fully qualified `io.reactivex.disposables.CompositeDisposable`. `createView` repeats the same long name when it builds a fresh instance, right after inflating `fragment_index_collect`. Nothing in the file seems to need the full path. No other `CompositeDisposable` is imported, so the short name should not clash, though I'd confirm that against the full import list. The category fragment has the same habit with `Schedulers`, `AndroidSchedulers` and `Consumer`, and it is being cleaned up the same way.

The fix is to add a single-type import for `io.reactivex.disposables.CompositeDisposable` after the existing `com.calroto` imports and use the simple name at both sites. I prefer that to a wildcard import of the package, since the file already uses explicit imports. The field stays `protected` and keeps its type, so subclasses or other code that reads `disposables` are unaffected. Nothing else in the class has to change. There is no behaviour to test here; the check is simply that the project still compiles and the fragment still creates its disposable container in `createView`.